The bridge's open-webpage call opens any address it is given, and the opened page receives the user's token and the bridge. It should open only the app's own H5 host and otherwise show the existing failure toast. A missing title should also stop causing a crash.

Today the open-webpage branch in JsObject only checks that the parsed JSON has a "url" key. It then passes that address through JumpConfig.getH5UrlByParams, which appends the user's token, and opens it in WebActivity. Whatever page the bridge names therefore gets the token and the bridge. The title is cast with a non-null `as String`, so a missing "title" throws before the existing `title ?: ""` fallback can ever apply. Making the cast nullable lets that fallback work.

I am adding the host check to the same condition that already shows "打开网页失败". That way a rejected address gets the same toast as a missing one, and I don't need a new branch. I am comparing the parsed host against the host of Page_User in JumpConfig rather than using a prefix string match. A null or unparsable url gives a null host, which probably fails the comparison. Because app pages may already carry a query string, getH5UrlByParams now appends with "&" in that case instead of a second "?".

Tests should pin down three things. An address on another host shows the toast. An address on the app's host with an existing query gets "&token=". A missing title opens with an empty title.